The coin-change list adapters call shared trade helpers through a class and functions whose names are meaningless symbols. From a call site nobody can tell what each one does: highlight a search keyword, trim a rate string, or show the change text. The wanted outcome is that these helpers have descriptive names, so the row-binding code reads clearly and is easier to maintain. Row behaviour must stay the same.

Today the stock adapter binds each row through three helpers on a class called u2bd_2, with the names ˆ, ʼˎ and ʻˋ. The first takes a context, the upper-cased symbol and the keyword, and returns text for priceText. The second takes the plain-string usdRate before it goes into DecimalMath.multiplyDefault. The third takes highText and chg times 100. The names say nothing, so the only way to learn what each one does is to open it. I'm renaming the class to TradeHelpers and the methods to highlightKeyword, trimZeros and showChangeText. I'm keeping the org.slf4j.helpers package rather than moving the code, because moving it would widen the change and the package choice is unclear anyway.

This is a pure rename, so arguments, call order and visibility handling stay as they are. The spot, contract and tradfi adapters use the same class and have to switch too. The spot adapter also calls ˏ, which becomes symbolParts. The option adapter uses top-level extension functions, ʼˉ, ʼˎ and ˆ, which become showApproxInCurrency, trimZeros and highlightKeyword. Other callers probably exist and need a project-wide search. A test should check that a bound stock row still shows the same highlighted symbol, price and change text.